The guide service adapter, like several other list adapters, leans on a helper class with an unclear name, z_2, imported from a com.google.common.collect package. It uses z_2.t to find child views when building each row's binding and z_2.q to turn dp sizes into pixels for the image request. Nobody can tell from these call sites what the calls do, and a hidden dependency like this is fragile. The adapters should use the standard view-binding child lookup and the project's own dp conversion, with the same rows, the same missing-view reporting and the same image sizes.

Right now onCreateViewHolder inflates the row and looks up mIvImg, mTvPrice, mTvTitle, mTvUnit and mTvYuan one at a time through z_2.t(id, view). Before each lookup it updates the local id, so if one comes back null the chain stops and that id is the one named in the exception. The root is then cast to ConstraintLayout. In onBindViewHolder, Glide gets an override size of z_2.q(activity, 161) by z_2.q(activity, 120), then a center crop and a corner radius of 7. The two uses of z_2 read as a child-view finder and a dp-to-px conversion, but the name gives no hint of that, and I would rather not depend on something this unclear.

The androidx ViewBindings.findChildViewById(view, id) fits the first use directly. It returns a nullable View, so the existing nullable casts and the nested null checks work unchanged. Only the argument order differs: the root comes first, then the id. I need to keep that order right at every call. For the sizes I'll use the project's dip extension from com.pelsalio.moyu.ext and call activity.dip(161) and activity.dip(120). I'm assuming it does the same dp conversion z_2.q did. I should check its rounding before relying on that, because a one-pixel difference would change the Glide override size and could affect cache keys. The same swap applies in TravelGoodsAdapter, TeamServiceAdapter, TourSearchAdapter and probably other adapters, so the z_2 import has to go from each one. This file also needs the android.view.View import for the type argument.

The edge cases stay as they are. A missing child still ends the chain with its id recorded. A wrong view type still fails on the cast to ImageView or TextView. A non-ConstraintLayout root still throws ClassCastException. The Glide transform order and the radius of 7 are unchanged.

A test should inflate the row and check that every binding field is filled. It should also check that a layout missing mTvUnit, for example, produces an exception that names mTvUnit. The dip values for 161 and 120 should match what z_2.q gave, checked at more than one display density.